The image editing screens' binding classes do not agree on field names. ActivityImageFilterBinding and several sibling bindings expose the event container as eventContainer, while ActivityColorImageBinding already calls it container. Callers have to remember which spelling each screen uses. The names should be consistent.

Right now ActivityImageFilterBinding declares a public final StkEvent1Container eventContainer. Its constructor takes a parameter of the same name and assigns it. ActivityColorImageBinding already uses container for the same kind of view. So the filter, sticker, text and record bindings drift from it, and code that touches these screens has to switch names. I'm renaming the field and the constructor parameter to container in ActivityImageFilterBinding. I'm doing the same in its siblings, including stickerTextView to textStickerView in the text binding, and in each *BindingImpl constructor that forwards the argument. The parameter order stays the same. That matters because several ImageViews and TextViews share a type, and a reorder would compile but bind the wrong views.

Every activity that reads binding.eventContainer will break at compile time, so I need to look for and update those accesses. The layout id that feeds this field probably needs a look too, so the generated and handwritten names stay aligned. A test should check that container, ivBack and ivImage each end up holding the view with the matching id.